In the skip-logic code that sums scores across several earlier questions, the local boolean named flagAnswered means the reverse of its name. It becomes true when one of the listed questions has no stored answer, and the rule is then skipped. Anyone reading `if (!flagAnswered)` takes it to mean "if not answered" and misreads the branch. The same misleading name is repeated in several question fragments. The name should match what the flag means, so that future edits to the >, < and = score rules do not flip the logic by mistake. Behaviour must not change.

In each of the greater-than, less-than and equals branches, the code splits logic_array[0] on "+". For each part it takes the question number after dropping the first character of the text before ":". It then searches the stored answers, adding to other_score and setting flag when it finds one. If flag is still false, it sets flagAnswered to true and breaks. Afterwards it compares other_score with Integer.parseInt(target_score) only when flagAnswered is false. So the variable really records "some listed question is unanswered", and its name says the opposite. The comments here and in Frag_quest_number already say the rule is skipped when an answer is missing, so a partial sum is never compared. The name is the only part that contradicts them.

I could invert the flag's meaning to fit its current name: start it true, set it false on a miss, and test it without negation. That touches every assignment and condition, and it makes it easy to miss one place in a file with three near-identical blocks. Renaming to flagUnanswered keeps every value and condition the same, so the rename cannot change behaviour. I apply the same rename in the other question fragments that copy this block, at least Frag_quest_percent, Frag_quest_completion_num and Frag_quest_number, so they stay consistent. Each block declares its own local, so there is no risk of the names colliding. I need to check that no block is left using the old name, since a leftover would not compile, which at least makes a miss visible.

No new edge cases arise. The break on the first missing answer, the strict comparisons and the early return of target_num all stay as they are. A test worth keeping runs one rule per operator twice. In the first run every referenced question is answered, and the jump should follow the comparison. In the second run one referenced question is unanswered, and no jump should happen.